Two things on the main screen need fixing. Choosing an item in the sliding menu should swap the main content and close the menu, but nothing offers that today. Separately, each class's group-chat thread in the conversation list is keyed by the bare class id, which can collide with other buddy ids. A renamed class also gets a second thread, because the lookup matches on name as well as id. Each class should have exactly one group-chat thread, under a key that cannot clash.

Today, when the class view is initialised, the code walks the set built by hasCursorIndex and treats a class as already present only if both its name equals group_name and its id equals clazzid. Otherwise it inserts a thread row whose buddy_id is the plain clazzid. That has two problems. A plain class id sits in the same buddy_id space as other rows, such as the class-space rows keyed by class id times 100, and it could collide with them. And because the name is part of the match, renaming a class creates a duplicate thread. I'll give the class group-chat thread a "1034" prefix on the buddy_id, which takes the 1034 of the "1034_…" style other chat rows use but with no underscore. I'll match on id alone, comparing getClsId() with the parsed prefixed value. Dropping the name check is deliberate, since the id is the identity.

hasCursorIndex must also read msg_body alongside buddy_id. The ClassInfos it builds probably need the stored body, though I still need to check how that loop fills the name. Existing installs hold unprefixed rows that will no longer match, so a stale thread may remain; that needs a look. Separately, I'll add a public switchContent(Fragment) that records mContent, replaces R.id.content_frame and calls slideMenu.showContent(), so menu fragments have a single entry point. A test should check that the class group-chat row appears once with the prefixed buddy_id and that a second login does not duplicate it.